In the VIP renewal details item, text set through the data-binding fields does not reliably appear in the view the field is named after; for example, a value set as the day count can show up in a different label. There is no crash, just wrong text in wrong places. Each binding field, such as the day, price, original price and unit price text, should reference its own named view, and a test should guard this.

The constructor of ItemVipRenewDetailsBindingImpl passes the inflated views to the ItemVipRenewDetailsBinding super constructor by index into the bindings array. The checkbox, image and root layout use indices 6, 7 and 0. The five TextViews are passed as 2, 1, 4, 3, 5, and that order does not match the order of the super constructor's TextView parameters. Because every one of those entries is a TextView, the casts succeed and nothing fails at runtime. The fields just point at the wrong views, which is why the text lands in the wrong place.

I can fix this inside the constructor by reordering the indices to 1, 3, 4, 5, 2, with the non-TextView arguments left as they are. Working around it in callers with findViewById would leave the binding misleading for every other user, so I won't do that. Other binding implementations for this layout, if there are any, still need a look for the same mismatch.

The existing inflation test only checks view classes, and class checks cannot catch a swap between views of the same type. So I'm adding a Robolectric test that inflates ItemVipRenewDetailsBinding and compares each field's view id against the expected R.id: txt_days, txt_price, txt_old_price and txt_unit_price. I compare resource entry names rather than raw ints so that a failure says which id was actually found. The fifth TextView field isn't in that table yet, and it is probably worth adding once I confirm its id.